Our LiveData helpers are scattered. `asLifecycleOwner` exists in more than one package (`livedata` and `util`), and `peek` is called as a wrapping free function, as in `peek(asLifecycleOwner(consentTrigger)) { … }`, which reads inside-out. We want one shared home for these helpers, next to the other LiveData extensions such as `filterNotNull` and `takeFirstN`, and call sites that chain left to right. The goal is that readers and new code find a single, consistent API.

HomeViewModel wraps its MutableLiveData sources with `asLifecycleOwner(x)` to get read-only fields: locationQuery, feedbackConfirm, pendingLoad, feedbackState and onboardingState. It builds two side-effect streams with `peek(source) { … }`. The consent stream calls acceptConsent on `ActionResult.Success`, and the delete stream forwards each value to onActionResult. Nesting `peek(asLifecycleOwner(consentTrigger))` reads backwards compared with the rest of our LiveData code, which uses receiver-style extensions like `filterNotNull()` and `takeFirstN`.

I'm adding `LiveData<T>.asLifecycleOwner()` and `LiveData<T>.peek(action)` as extensions in the shared LiveData utility file. `asLifecycleOwner` just returns `this` typed as LiveData. `peek` is a MediatorLiveData that runs the action and then sets the same value. The consent chain then becomes `consentTrigger.asLifecycleOwner().peek { … }`. I'm choosing extensions over keeping the free-function form because chaining matches the neighbouring helpers and removes the duplicated packages. Callers in other files need their imports pointed at `app.android.util`; at least two already do, and the rest still need a look.

Behaviour should not change. As a MediatorLiveData, `peek` only runs its action while something observes the result. So acceptConsent and onActionResult still depend on consentState and deleteState being observed somewhere. I'll check that the old `peek` had the same laziness. Because the action runs before the value is set, downstream observers see the value only after the side effect has happened.

A test should pin these down:
- the action runs once per emitted value;
- the emitted value passes through unchanged;
- nothing runs without an active observer;
- `asLifecycleOwner()` returns the same instance.